The exit route controller no longer builds. Many of its calls use named arguments whose names match none of the parameters on the collaborators it calls: the parent selector, the gateway lease authority, the advertisement projection, the upstream and downstream transfer validators, the presence pulse, the downstream route and the status snapshot. Each call should use the parameter names its target declares today. Every value must still reach the slot it was meant for, and routing behaviour must not change. Several of these parameters share a type, so a value that lands in the wrong slot would still compile but would corrupt route state.

Right now the controller calls its collaborators with named arguments such as `maximumCandidates`, `expectedGatewayNodeId`, `proposedLabelSequence`, `advertisedGradient`, `labelSequence`, `labelExpiresAt`, `parentState`, `currentParentState`, `currentState`, `breadcrumb`, `actualNextHopNodeId`, `nextHopNodeId`, `retainedNeighborLabels` and `retainedBreadcrumbs`. On `PresencePulse` it also uses `sourceId`, `sequence`, `destinationNodeId` and `destinationEpoch`. The declarations these calls target use other names, so each call site fails to resolve. The names they declare are `maximumNeighborLabels`, `localNodeId`, `labelSequence`, `gradient`, `routeSequence`, `routeExpiresAtEpochMs`, `state`, `previous`, `local`, `actualConnectedPeerNodeId`, `nextChildNodeId`, `neighborCount`, `breadcrumbCount`, and on the pulse `destinationNodeId`, `pulseSequence`, `exitNodeId` and `exitEpoch`.

I am fixing the call sites, not renaming the declarations back. Other callers are moving to the declared names in the same pass. The mailbox codec, for example, now passes `nodeId`, `serverTime`, `rejectedItems` and `missionRevision`. Reverting the declarations would break those callers. I could also drop the names and pass arguments by position, which would compile, but I want to keep them. Many of these parameters share a type: `NodeId`, `EpochMillis`, raw longs. Named arguments are the only thing that stops two of those from being swapped without any error.

The presence pulse needs a careful mapping because the names change meaning as well as spelling. The local node used to be passed as `sourceId`. It now belongs in `destinationNodeId`, since the pulse advertises this node as a destination that downstream traffic can reach. The route's exit node and epoch, which used to be passed as `destinationNodeId` and `destinationEpoch`, now belong in `exitNodeId` and `exitEpoch`. A mechanical rename would put `route.exitNodeId` into `destinationNodeId`. That still compiles and silently sends pulses to the wrong place, so I map these fields by meaning. The same care applies to `SimpleV1DownstreamRoute`: the validated `nextHopNodeId` goes into `nextChildNodeId`. In the downstream transfer check, `entry.local` goes into `local` and the actual connected peer into `actualConnectedPeerNodeId`.

The lease evaluation keeps its order of operations. The proposed sequence is still taken before evaluation and only stored once a lease is accepted. The floor merge also stays ahead of the decision check, so floors raised while evaluating a rejected lease are kept. The only change is that `localNodeId` and the proposed sequence arrive under their declared names. In the advertisement projection, `SimpleV1AdvertisedGradient.W(label.w)` keeps its positional argument, which fills the `hopCount` field. The expiry still goes in as the raw `label.expiresAt.value`, which fits a parameter named in epoch milliseconds. The B branch builds the projection positionally with nulls and needs no change. Both places that build `UpstreamRouteBinding.from` need the same fix, the selected-binding path and the snapshot.

There is probably more fallout in other callers of these same types, such as tests and other controllers. Those still need a look, and the compiler will point to them once this file builds. No new types or logic are needed in this file.

Tests should pin down more than compilation. A presence pulse built from an active route should carry the local node as its destination, the route's exit node and epoch in the exit fields, and the next presence sequence. A W advertisement should expose the label's w, exit, parent, worst link class, sequence and expiry in the matching projection fields. An accepted downstream transfer should report the validated next hop as the child. The snapshot counts should equal the number of retained neighbors and breadcrumbs. A rejected gateway lease should still leave the ExitLabel sequence unconsumed.